The codebase has misspelled identifiers: a constructor parameter `itemWdith` and the public accessor `getLayouType` on CoupleCashItem, plus similar typos in the activities. These make the code harder to read and search. The names should be spelled correctly without changing behavior.

In CoupleCashItem, the constructor takes `itemWdith` and assigns it to the `itemWidth` field. The accessor that returns `layoutType` is named `getLayouType`. Neither changes behavior, but the public getter's typo spreads to every caller. Renaming the parameter is purely local. Renaming the getter breaks any caller that still uses the old name, so I have to update MillionaireView's `dropCouple`, which switches on it. I will also search the project for any other uses. I am choosing a straight rename over keeping a deprecated alias, because this is app code with no outside consumers.

While I'm at it, I'm fixing the related typos elsewhere. `GAME_DATA_MONRY` becomes `GAME_DATA_MONEY`, but its string value "game_data_money" stays the same, so stored data is unaffected. Other references to the constant probably exist and still need checking. I'm also fixing `getHightScores`, `btnNotShwo` and `setShowAdive`. A successful compile is the main check, and nothing here should change runtime behavior.